On the home screen, the learning path section uses a visibility value read only when a config pull from Firebase starts. When the refreshed config arrives and says the learning path should be shown or hidden, the screen keeps the old setting until it is rebuilt. A failed pull is also never retried, because the reload request is cleared regardless of the outcome. The home screen should show the learning path according to the loaded config, and a failed pull should be retried the next time the screen is created.

Right now the swipe-to-refresh handler calls binding.setLearningPathVisible(MainPreferences.getLearningPathVisible()) just as it starts the pull, before any new config can be saved. The onCreate path checks the reload flag, starts the pull with empty callbacks, and then calls MainPreferences.setSetReloadDataFromFirebase(false) unconditionally. A pull that fails leaves the flag false, so it is never attempted again. The observer on viewModel.getLiveDataLoadConfig() only sets the status to SUCCESS and stops the spinner, so it never applies a freshly saved learning path value.

For visibility, I re-read the preference inside that observer, since it fires once the config has loaded and marks the screen done. That seems a better place than the pull callbacks: the observer is tied to this owner's lifecycle, and it also covers the refresh path. I still need to confirm the preference is saved before the live data emits. For retry, I keep clearing the flag straight away, so a second screen does not start a parallel pull, and onFail sets it back to true. One edge case is a failure arriving before the clear, which the clear would then undo. A test should check that the binding takes the new visibility after an emission, and that the flag is true after a failed pull.